AccountSyncTask needs to open an expense the same way the ledger screen does when a user taps an entry: with the fly-in, the highlight, the haptics and the "recently added" marking. It cannot do that today. onEntryClicked takes wrapped state types, while AccountSyncTask holds plain Compose states, a coroutine scope and a LazyListState. Without a way to pass those in, syncing cannot open an entry with the usual behaviour.

Today onEntryClicked in LedgerScreens takes a view model, a scope wrapped as og.ScopeAdapter, and several n2.i1_2-wrapped states. It also takes an m1.w_2 list state, the o3.a_2 haptics, a c1.d_2 highlight animatable, the expense and an isNew flag. AccountSyncTask holds the raw Compose objects: MutableState values, a CoroutineScope and a LazyListState. So it has no direct way to call onEntryClicked. I could make every caller do the wrapping itself, but that spreads the adapter calls around. Instead I'll add a public static entry point in LedgerScreens that takes the raw types, wraps each one with its adapter's of method, and passes everything through unchanged, in the same order. The MutableStates are only passed on, so their element type can stay open.

Elsewhere, the other file's imports are renamed to alias o3.a_2 and c1.d_2, with the notification type as Any. findExpense moves up into ExpensesViewModel, so a caller holding only the view model can look up the entry first. A test should check that each argument reaches onEntryClicked in the right position, and that reduceMotion and isNew pass through as given.